The fragment member injectors in app.injection, such as the one for TvMenuFragment, are typed against the project's own app.inject.MembersInjector and app.provider.Provider2 abstractions. The fragments they fill are meant to be wired through Dagger's Android support and the standard javax.inject Provider. Because of this mismatch, the injectors cannot be used where a Dagger AndroidInjector is expected, and the provider wiring does not line up with the standard types. The wanted outcome is that these injectors act as proper Dagger Android injectors. Each one should fill the fragment's Dagger injector field, and all injected behaviour should stay the same.

Today ViewModelFactoryInjector1 implements the in-house MembersInjector. Its constructor pulls preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider from AppComponent into locals typed as Provider2. It passes those, together with the repository and switching providers, into AccountFragmentFactory and the other view model factories. Its injectMembers casts the argument to TvMenuFragment, which throws ClassCastException for anything else. It then assigns the module's createViewModelFactories() result to a field named viewModelFactories, and pulls the event bus and navigator out of tokenProvider and userProvider.

The need is to line this injector up with Dagger's Android API. The class should implement dagger.android.AndroidInjector. The provider locals should be javax.inject.Provider, which probably matches what AppComponent's fields now hold. The map the module builds should land on the fragment's androidInjector field, not viewModelFactories. I keep injectMembers(Object) with the same cast, and keep the per-injection call to createViewModelFactories() rather than caching it. The existing comment says that call runs on every injection, and I don't want to change lifetimes here. Renaming the target field is the honest fix. Keeping viewModelFactories as an alias would leave two names for one thing. It would also not satisfy code that reads the Dagger-style field.

This is not a one-file change. ViewModelFactoryInjector4 for SearchFragment, 22 for EnterPinFragment and 32 for ProfileNameFragment follow the same pattern, and probably more injectors do as well. Each needs the same imports and type swap, and each must write androidInjector from its own module method: buildProviderMap, buildInjectorMap and so on. The fragment classes need the field renamed, and the old app.inject.MembersInjector and app.provider.Provider2 imports go away. Whether anything else still references those types needs a look before they can be dropped. I should also check that AccountFragmentFactory and the other factories accept javax Provider arguments. The casts on tokenProvider.get() and userProvider.get() to EventBus and OfflineCache stay as they are.

A test should inject a TvMenuFragment through the injector. It should check that androidInjector holds the module's map, and that eventBus and appNavigator come from the component's providers. It should confirm that each injection asks the module for a fresh map, while the view model factories built in the constructor are shared across fragments. Passing a non-TvMenuFragment should still throw ClassCastException.